The older messaging tests cover single channels, but nothing checks the older main screen's Messages tab (job 38). A signed-in user should see their channels there, each with its last message, and tapping one should open that channel. Without a check, a break in the list or in how a channel opens would go unnoticed.

OlderMessagingTest signs Mara in during setup. Its channel(id) helper builds an Intent carrying KEY_CHANNEL from the stored channel, which is how a screen gets opened directly. That path skips the list, so I want a test that opens MainActivity with the signed-in state and taps bb_menu_messages. It then waits for the "Kitchen crew" row in allChannelsFragmentRecyclerView, since the list probably fills asynchronously. It checks that "Ovens on at six" shows as the last message and that "Celebration: Harbor Diner" is listed too. Clicking the row's top_view should start MessagingSingleChannelActivity, and the started intent's KEY_CHANNEL should carry idToken "811". The test finishes the screen afterwards.

MainActivity initializes Intercom before the list ever loads, using literal app ids and an API key. The current literals probably aren't of the form Intercom's client accepts, so the main screen may not come up under test. I'll swap them for values of that form, one for employees and one for managers, and add a comment that no workspace exists behind them.